In the torch-placing code, the local variable holding the particle speed is called `gauss`, and so is the comment above it. The value is not Gaussian, so the name misleads readers. Rename the variable and comment to say what it actually is, with no change in behaviour.

When a torch is placed, the code computes 0.5 plus half of `world.field_9229.method_43057()`. The comment gives the example that r = 0.4 yields 0.7. The result is passed as both the x and y speed arguments to `world.method_8406`, with z set to 0.0D. Naming it `gauss` suggests a normally distributed sample, and a reader might assume that is what `method_43057` returns. What the variable actually represents is the speed of the first two particle components, so `speed` describes its role. I'm not making claims about the random call's distribution.

This is a pure rename. The expression, the particle type `class_2398.field_11226`, the block-centre offsets and the argument order all stay the same. Both uses of the variable and the comment change together so nothing is left stale. The variable is local to this branch, so no other code depends on the name. No new test is needed. At most, a check that the particle is still spawned with equal x and y speeds would confirm the rename altered nothing.